The Racer fields have generic names like xHistory, yHistory, lastTime and gestureState that hide what they hold: trick counters, race time, the sled. Code and tests that read them are hard to follow. Rename them to say what they mean so level-unlock checks and race tests read clearly.

Today Racer keeps per-trick counts in xHistory, the trick counts still to be credited in yHistory, the elapsed race time in lastTime, and the physics sled in gestureState. GameData.canUnlock compares xHistory[k] with levelRewards goals for all eight slots. It then checks lastTime against goals[8], unless goals[8] is zero or less. Nothing in those names says any of that. I'm renaming the fields on Racer to trickTotals, pendingTricks, raceTime and sled, and others such as the wheel and head sprites and the tick counters too. Because these are public fields, every reader has to move with them: canUnlock, RaceScreen, RaceTest and GameDataTest. Other callers probably need a look as well.

Behaviour must stay exactly the same, so GameDataTest keeps its assertions word for word, with only the names changed. Unlock succeeds when every trickTotals slot meets its goal and fails when one slot is a single point short. On the time level it succeeds when raceTime equals the limit and fails when raceTime is one over it.